Remove the redundant casts in SkuUtils2 and the related classes. Where generic types already give the right type, code such as the extra-argument string builder still casts entries to `String`, which clutters the code and hides the typed intent. The goal is cleaner code with identical output.

In SkuUtils2 the loop over the entry set takes each `Map.Entry<String, String>` and builds `extraArgStr[0]` as key=value pairs. A comma follows each pair unless the index equals `entrys.size() - 1`. The entry is already declared with String type parameters, so the `(String)` casts on `getKey()` and `getValue()` add nothing. String concatenation gives the same text either way, including "null" for null values, so output and separators stay the same. The raw `(Map.Entry)` cast on `iterator.next()` probably comes from a raw iterator. Fixing it would mean typing the iterator, which is a wider change, so I leave it for now.

The same cleanup applies in other classes where the generics already type the values, such as config map lookups, list `get` calls and `taskData`. Each one needs a check that the declared generic type really covers the cast. A test should pin down the built string for several entries: no trailing comma, and the order follows the map's iteration.